In the price edit list, typing a price in one row, or just scrolling, can report price changes for the wrong rows. Binding a row also fires the price callback, and reused rows pile up more and more listeners. Each row's price field should report only the user's edits, and only for the row it currently shows.

Right now `convert` calls `setText` on the `R.id.price` EditText and then adds a fresh anonymous TextWatcher every time a row binds. The adapter reuses row views, so an EditText keeps every watcher it was ever given. When a reused view is bound again, `setText` fires all the watchers left over from earlier binds. Each one calls `onPriceFillListener.onPriceFill` with `helper.getAdapterPosition()` and the new text, so values get pushed into the data with no edit from the user. Then a new watcher is stacked on top, and a single keystroke later fires several callbacks.

My fix is to keep the current watcher on the view with `setTag(R.id.price, watcher)`. At the start of `convert` I read it back and remove it before calling `setText`. I attach the new watcher only after the text is set, so binding never fires it. I use the keyed tag, not the plain `setTag`, so I don't overwrite any default tag the adapter or other code may rely on. A test should scroll far enough to reuse rows, then check that binding triggers no `onPriceFill`, and that one edit gives exactly one callback with the right position.